The MultiDelegate class is hard to read and maintain. Almost every framework type it uses is imported under an invented alias, such as ModelProvider, MenuModel, InsetsCompat or PoolDelegate. Some types have two aliases, like the Toolbar click listener. Result and error codes appear as bare numbers, and there are a few pointless temporaries and redundant casts. Reviewers have to decode the aliases to see which real API is being called. The class should refer to types and constants by their real names, with the same behaviour. Every code path should produce the same logs, results and objects as it does now.

MultiDelegate implements several framework callbacks: menu hover, presenter and builder callbacks, profile-install diagnostics, and window-insets handling. It also builds view-model providers, connection pools, thread pools and GMS service requests. Today almost every type comes in through an import alias. Some aliases even clash in meaning. MenuPresenter is bound to BaseMenuPresenter while PresenterCallback is MenuPresenter.Callback. Toolbar.OnMenuItemClickListener is imported twice, once as ToolbarCallback and once as MenuItemClickListener. A reader has to resolve every alias to know what the code really touches. The goal is plain names throughout and no change in behaviour.

I want to drop the aliases rather than rename them into something nicer. Any new name would still hide the framework type. Dropping them has one trap: MenuPresenter currently means BaseMenuPresenter. So the casts in onCloseMenu and onOpenSubMenu have to become BaseMenuPresenter explicitly, and the callback types become MenuPresenter.Callback. Nested types like MenuBuilder.Callback, ProfileInstaller.DiagnosticsCallback, CoordinatorLayout.LayoutParams and ActionMenuView.OnMenuItemClickListener get qualified through their outer class. The supertype list of the class changes spelling the same way, but not its content.

In onResultReceived the codes are written as 1 through 11, skipping 9. I can switch on the ProfileInstaller RESULT_ constants instead. The message strings already equal the constant names, so the mapping should stay identical, though I still need to check that each constant really has the value the old number had. Code 9 and anything above 11 must still produce an empty message. I'll name code 9 in the comment rather than give it a branch. The error check stays "not 6, 7 or 8" and is now written against the not-found, I/O and parse constants. I'll rename the second parameter from serializable to data, since it carries a throwable or other payload. The cast to Throwable? in the error path stays the same.

On the GMS side, getRemoteService compares errorCode with 0, and the failure path builds a ResultTask with 8. These become ConnectionResult.SUCCESS and ConnectionResult.INTERNAL_ERROR. I believe those are the values 0 and 8, but that needs confirming before I rely on it. The apiFeatures temporary is just features again, so I pass features twice directly.

Several small cleanups ride along. In onItemHoverEnter the "none" local is just null, and the PopupEntry casts on popups[index] look redundant if popups is typed as a list of PopupEntry. I still need to check that declaration, or removing the casts won't compile. In construct, the target local only copies delegate, so I cast delegate directly. In onApplyWindowInsets, impl becomes remaining, since the value really is the insets left after each behavior. The loop still stops at the first behavior whose result is consumed. Other files probably reference some of these aliases or will need matching changes, so those still need a look.

Since nothing should behave differently, tests should pin the mappings that are easiest to break. For each code 1 to 11 and one code above 11, onResultReceived should log the same message at the same level. Codes 6 to 8 should go to Log.e with the throwable, and every code should reach setResultCode. getRemoteService should request the service only on success. A broker failure should post message 1 carrying the disconnect count and a ResultTask with the internal-error code. Hover enter should schedule for the following popup, or for null after the last one.